The chain error helpers have no shared success result and no distinct errors for the ticket-to-token exchange. Today that step has no specific code to report whether the exchange failed or came back with no data. Callers need these outcomes reported as their own chain errors, with their own codes, so sign-in failures can be told apart.

ChainErrors is a final holder class with a private constructor. It imports LoginRegisterChainError and AcNetResponse, but nothing in it names a success result or a ticket-to-token outcome. Steps that swap a ticket for a token probably have to build errors inline or use a generic code. I'll add three constants: SUCCESS, which reuses LoginRegisterErrorConstants.SUCCESS so it is the same object the other callbacks and observers already pass; TICKET_TO_TOKEN_FAIL with code -1078; and TICKET_TO_TOKEN_DATA_NULL with code -1079. Both failure constants use STATUS_FAIL.

I am aliasing SUCCESS and not making a new instance, so that identity checks and isSuccess() behave the same wherever a success is passed. I still need to check that -1078 and -1079 are not already taken in LoginRegisterErrorConstants. I also need to find the ticket-to-token step and switch it to these constants, telling a network failure apart from an empty payload. A test should check that each constant carries its code and fail status, and that SUCCESS is the same object as the shared success constant.